The event that JunkActivity posts when an AdMob or Facebook ad finishes loading is a class named Placeholder. Subscribers in JunkFragment and EndFragment cannot tell from that name what the event means. Rename the event so its purpose is clear wherever it is posted or handled, with no change in behavior.

Right now JunkActivity posts a new Placeholder on the EventBus in two places: in the AdMob callback right after it sets admobAd, and in the Facebook onAdLoaded listener. JunkFragment.junkAd calls loadFbAd when it gets the event, and EndFragment.junkAd calls showAd. The class has no fields, and EventBus routes it only by its type. The name hides that it means "an ad is ready". I'm renaming the class to AdLoadedEvent rather than adding a second event type. A new type would leave Placeholder in use and split the subscribers, and the fields and delivery stay exactly the same either way.

The rename is mechanical but has to be done everywhere at once. EventBus matches on parameter type, so any subscriber or post site still using the old class would fail to compile against a class that no longer exists. I also need to update the imports, the subscriber method signatures, and the Javadoc in EndFragment that mentions the event by name. The method names stay junkAd. Other posts or subscribers probably exist in files I haven't touched yet, so I'll grep for Placeholder across the project. A useful test posts the event and checks that both fragments' junkAd handlers still run.